Evolving a tamed Budmon (level 11 or higher) with a digivice at night runs the evolution twice: Palmon is produced first, then Aruraumon. The wanted result is one rookie per evolution: Palmon by day, and only Aruraumon by night.

Right now, the interact handler sets evolution to an EntityPalmon and calls evolve() straight away. Only after that does it check !this.q.v(), which is probably the daytime check. When that check passes, it swaps evolution to an EntityAruraumon and calls evolve() a second time. At night, one Budmon therefore produces both rookies. The existing comment even describes this double run. The cause is purely ordering: the decision happens after the first evolve has already fired.

I'll keep the Palmon default, let the night check override the target, and call evolve() once after both, without changing any of the conditions. The test should pin down both cases. At world time 6000, there is exactly one Palmon and no Aruraumon. Then at 18000, there is exactly one Aruraumon and the Palmon count stays at one. It also needs the Budmon, Palmon and Aruraumon imports.